The home weather screen's fragment passes bare integers to Android view APIs. It calls fullScroll(33) to send the scroll views to the top and setVisibility(0) to show the weather layout. A reader can't tell what these numbers mean without looking them up, and the doc comments carry notes that exist only to translate them. Related code passes literals in the same way: visibility 8, SDK level 23, window flag 40, a backoff multiplier of 1f, and the "layout_inflater" string. The goal is to make the code say what it means through the framework's named values, with the behaviour left exactly the same. That makes the code easier to maintain and review.

Today showWeather, initViews and the two ad/weather layout branches call fullScroll(33) on weatherScroll and adsScroll, and initViews calls weatherLayout.setVisibility(0). The value 33 is View.FOCUS_UP and 0 is View.VISIBLE. The code depends on that, and the Javadoc above showWeather and initViews spells the mapping out. Those comments exist only to decode magic numbers. That is a sign the literals themselves are the problem.

The fix is mechanical. I replace each literal with the framework constant it already equals: View.FOCUS_UP for every fullScroll call and View.VISIBLE for the setVisibility call. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. Both scroll views still jump to the top in every place they did before. The nearby code already uses View.VISIBLE and View.GONE in other spots, so this also makes the file consistent with itself.

Once the names are in place, the explanatory half of each comment is redundant. I cut "fullScroll(33) uses View.FOCUS_UP" from the showWeather doc and keep the sentence that both scroll views jump to the top. I drop "setVisibility(0) is View.VISIBLE" from the initViews doc. The precondition notes are different: dailyData.get(0) being read as today, and rootView needing to be inflated. Those still describe real constraints, so they stay.

I could have wrapped the scroll-to-top in a helper, or added my own constants. The code already reaches for View.VISIBLE and View.GONE elsewhere, though, and the framework names are what any Android reader recognises. A new local name would just be another thing to look up, and this change is about readability, not structure.

The same pattern runs through related code, so I handle it there too. The ad listeners' setVisibility(8) becomes View.GONE. DetailsAdapter gets View.GONE, plus Context.LAYOUT_INFLATER_SERVICE instead of the raw service string. The `(long) i` cast in getItemId is an implicit widening, so it can go. The SDK checks against 23 become Build.VERSION_CODES.M. In LockScreen, the window flag 40 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which together equal 40. In HttpRequester, the 1f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1f. For each of these I double-check that the constant's value matches the literal exactly, because a wrong pick would silently change behaviour. The LockScreen flag combination deserves the closest look. Each replaced file needs the right import, View, Context or Build, and that still needs checking wherever it isn't already present.

There is no new behaviour to test. The existing behaviour is what a check should pin down. After showWeather both scroll views should be scrolled to the top, after each branch that swaps the ad and weather layouts the scroll view of the layout it shows should be scrolled to the top, and the weather layout should be visible after initViews. Beyond that, a clean build and a run through the home screen with and without cached weather should confirm nothing moved.